The update check always fetches the version line from one fixed remote address baked into the plugin. That makes it impossible to test the admin update notice against a local server, or to aim it elsewhere. The address should be overridable at startup.

Right now updateUrl is a final field on NexAC, initialised to a hard-coded remote address. Wherever the join-time update check fetches from, it can only reach that one host. A test can't serve its own version line, so it can't check the "Update tracking available!" notice, a case-insensitive version match, or quiet failure when the server is down.

The least intrusive fix is to read a JVM system property, nexac.updateUrl, when the field is initialised, and fall back to the current address when it is unset. I prefer this over a config.yml entry because it adds no user-facing option and leaves normal installs unchanged. Since the property is read once per plugin instance, a test must set it before the plugin starts and clear it afterwards. Tests should pin down four things: an op is notified when another version is served, a matching version in other case produces no notice, an unreachable address stays silent, and a non-admin join sends no request.